Four screens (food summary, food order detail, messenger summary, messenger order detail) each fetch the user's registered payment methods by repeating the same call-and-convert chain. Every screen should obtain the list through one shared path, so that later changes to how registered methods are read happen in one place.

In FoodSummaryViewModel, loadPayments calls paymentRemote().getPaymentUserInfo(). It then takes paymentProviders.orEmpty() and maps each provider through toPaymentInfo, dropping nulls. The food order detail view model does the same, and so do both messenger screens, which then pick the entry whose paymentId matches. The conversion is copied in four places. I'll add a suspend extension on PaymentRemoteDataSource next to toPaymentInfo and title in the shared select-presentation code. It returns that same list. Each caller imports it in place of toPaymentInfo. I'm making it a free extension rather than a method on the data source because the mapping belongs to the presentation layer, where toPaymentInfo already lives.

Behaviour should not change. Each caller keeps its own runCatching. In loadPayments, a failed load still leaves the previously loaded registeredPayments, and render() and then() run as before. The messenger screens still fall back to an empty list when the call fails. A test should pin down that providers for which toPaymentInfo returns null are still dropped, and that a null paymentProviders still yields an empty list.